When a user attaches an image to a comment or reply on the community detail screen, the upload starts before the code that handles its result is in place. A fast upload can finish too early, and the comment never gets its image URL. The image should always reach the comment.

Today the upload method calls OssManager.getOssManager().constructionRequest first. Only after that does it compute localOssResultUrl from baseUrl and uploadObjectName and register the listener with setOnUpLoadResult. The onSuccess in that listener sends the URL through getSendComment or getCommentReply. If the upload finishes, or fails, before the listener is registered, the result probably goes nowhere or to an old listener. The cause is ordering, so I want the smallest fix: build the name and URL first, register the listener, then start the request last. I'm not touching OssManager itself, though how it calls the listener, and on which thread, still needs a look.

PageUploadActivity has the same fault in its multi-image loop, so I'll move that loop after its setOnUpLoadResult call too. The order of ossResultUrl still matches realList, because the URLs are built before the uploads finish. A test should mock an OssManager that calls back at once and check that the comment is sent with the expected URL.